The float toast popup does not clean up properly when it is closed. If the user closes it by hand, the pending auto-dismiss timer still fires later. That timer can close a toast shown after it. Calling dismiss() more than once also runs the dismiss listener again and sends another end event each time, with a longer duration. Each show should produce exactly one listener call and one end event.

When autoDismissTime is positive, show posts an anonymous Runnable that calls dismiss(). Because each show creates a new instance, dismiss() has no reference it could pass to removeCallbacks, so the timer survives a manual close. Since the class is a singleton, that stale timer can tear down the next toast early. dismiss() is also not idempotent. It calls listener.onDismiss() whenever listener is non-null, and it sends the end event whenever shownTime > 0. Neither field is ever cleared, so a second call repeats both, and the end event reports an even longer duration.

I'll hold the timer in a single final Runnable field. show posts that one instance, and dismiss() removes it first thing. A per-show token checked inside the runnable would also work, but the fixed field is simpler. After calling the listener, dismiss() nulls it. After sending the end event, it resets shownTime to 0. The doc comment should now say the listener and the end event run once per show. The image popup gets the same treatment, the coupon popup gets the timer cancellation, and the web popup gets the shownTime reset. A test should cover three things: a manual dismiss followed by a new show, where the old delay elapses without hiding the new toast; two dismiss() calls, which fire the listener once and send one end event; and an auto-dismiss that runs only once.